The test suite has several identical copies of a small helper that runs a SQL query against the app database and returns each row as a pipe-joined string. Copies live in PaymentTest, MercuryJobsTest and JsonKktTest, and other tests borrow PaymentTest's copy. The duplication should go. Every database-checking test should rely on one shared helper, so that row formatting stays consistent and can be maintained in one place.

Right now PaymentTest has a package-visible static rows(String sql) that runs rawQuery on AppState.db.getmDB(). It joins each row's column strings with "|" and closes the cursor. MercuryJobsTest has the same method, and JsonKktTest keeps a private copy. JournalTest does not define its own: it statically imports PaymentTest.rows. I want a single helper, and ProductDirectoryTest already has table, which CloudBaseTest will use too. So I point everyone at ProductDirectoryTest.table and delete the three rows copies. Making PaymentTest the shared home would keep payment-unrelated tests coupled to it, and table is probably the better-placed one.

In JournalTest the swap is mechanical. I replace the import of PaymentTest.rows with ProductDirectoryTest.table and switch the three calls: the CHECKS count, the CH_FN_NUM list equal to "999", and the empty SALES count. The other PaymentTest imports stay. I still need to confirm that table builds each row the same way, with "|" separators and a literal "null" for NULL columns. The existing expected strings in PaymentTest and CloudBaseTest depend on that format. I also need to drop the now-unused Cursor imports in the files that lose their copy. No new test is needed, because the existing assertions passing unchanged is the check.